When a banner slot is loaded a second time while its first load is still in flight, the slot should still end up showing a single banner and report one load and one show. It should not stack a duplicate ad view or request an extra ad. The behaviour needs a test so it stays fixed.

Today nothing pins down what a slot does with a repeated load call. In the new test, `MobBannerAd.load` is called and then `loadAndAttach` runs on the same slot with the same `Events`. The assertions say the container must hold exactly one child and the log must read only "loaded mob-banner false" and "shown mob-banner". Probably the slot currently starts a fresh request each time, and that risks two views or doubled callbacks. The fix belongs in the slot's load path, which should ignore or join a request that is already pending rather than cancel and restart it. That way the first response still drives the single banner.

The interstitial side needs the same guard. Its companion test calls `InterstitialAd2.load` twice and, once the main looper has drained, expects only "loaded null false". The slot classes themselves still need a look. The test has to pin down both the child count and the exact event log, so that a second view or a second event cannot slip through.